PreviewUpdater no longer builds against the rest of the project. The theme helper that tints the status icon, the "dismissed" flag on the progress dialog state, and the wallet state's local-currency formatter now go by different names elsewhere. This class still calls the old names. It should use the current names and behave exactly as before:
- the icon is tinted with the active or idle colour,
- results that arrive after the dialog has gone away are ignored,
- the fee line shows the local-currency amount when there is one.

This keeps the send flow's live preview working.

Today the callback does three things that touch the renamed APIs:
- It tints statusIcon through ThemeUtils.applyTint with either Theme.keyActiveIcon or Theme.keyIdleIcon and PorterDuff.Mode.SRC_IN, depending on the unboxed playing flag.
- In the error branch it skips work when resultState[0] is set, or when progressDialogState is busy or dismissed.
- It builds the fee text from WalletAccount.formatAmount plus walletState.formatLocalAmount. If the local amount is empty it falls back to the one-argument string.

Those helper and field names have been changed in the classes that define them, so these call sites need to follow. The new names are ThemeUtils.setImageColor, progressDialogState.closed and walletState.formatFiat.

I am only swapping names and keeping every argument and condition as it is:
- the same colour keys, resourcesProvider and SRC_IN mode;
- the same three-way guard before enabling the button and recording fields[0];
- the same fee formatting call with the true flag, and the same TextUtils.isEmpty fallback between the two string resources.

I could add thin wrappers under the old names to avoid touching this file. That would leave two names for the same thing, so I update the callers directly instead. I still need to confirm three things in the renamed members:
- that setImageColor applies the tint the way applyTint did;
- that closed carries the meaning dismissed had;
- that formatFiat still returns an empty value when there is no local amount. The fallback string depends on that.

Other callers of the old names probably need the same update, so I'll search the project for them.

A test should pin down several behaviours:
- a playing result tints with the active key;
- any other result tints with the idle key;
- results are ignored when the dialog is busy or closed, or when resultState[0] is set;
- the fee view shows the single-amount string when the local amount is empty, and the two-amount string otherwise.